In the city/country picker, the city list stays null until a country has been picked and loaded its cities. If a location is set directly, or the city field is checked before any country pick, city validation can fail hard instead of simply reporting no match. Also, when a chosen country turns out to have no cities, the city list from the previous country is kept, so a stale city can still validate against the cleared country. Validation should behave sensibly in both cases.

Right now citiesOfCountry in SelectCityAndCountryAdapter is declared without an initializer, so it is null until a country pick loads cities. setSelectedLocation deliberately does not load cities, and isCityValidDB matches against that list, so calling it before any country pick probably hits a null list. I could add a null check inside isCityValidDB. Initializing the field to an empty ArrayList is simpler, though. It makes "no cities loaded" an ordinary empty list that every reader handles the same way, and the loop just finds no match and returns false.

The second gap is in the handler for an empty country. It resets editCountry, editCity and selectedCountry and shows the dialog, but it leaves citiesOfCountry holding the previous country's cities. I will clear the list there so it matches the reset state. Since clear() needs a non-null list, the initializer also helps here. The Javadoc on setSelectedLocation and isCityValidDB should say the list may be empty before a country pick. Tests should cover three cases: isCityValidDB with a name and no prior pick returns false without crashing; after an empty-country response, a city from the earlier country no longer validates; empty text still returns false and keeps selectedCity.